The trailering hitch-step pager adapter and the other trailering and maintenance screens look up their layouts, view IDs and strings through indirection holders such as TraileringResources and AppResources3, not through the generated R class. We want these screens to reference resources through R directly. That keeps them consistent, and lookups stay checked against the real resource definitions.

Right now HitchStepPagerAdapter.instantiateItem inflates TraileringResources.LayoutIds.checklist_pager_item. It finds step_text, step_header_text, step_body_text, step_image and step_button through TraileringResources.ViewIds. ChecklistExpandableAdapter, TraileringLoadCalculatorFragment and MaintenanceInputFragment route through the same kind of holder, some via TraileringResources and one via AppResources3. This layer duplicates what R already provides. I can't tell why it exists. Unless its constants are checked, an ID can drift from the real resource without anything flagging it.

The fix is to swap each reference for the matching R.layout, R.id or R.string entry with the same name, and leave the casts and surrounding logic alone. I'm not adding a new wrapper, because that would just move the indirection somewhere else. These classes need R imported, or need to live in the package that owns it. That still needs a look, as does whether other callers still use the holder classes before any of them are dropped. A test should inflate the pager item and check that every findViewById returns a non-null view of the expected type.